The message broadcaster cannot route the health-snapshot data messages to typed listeners. These are accelerometer (302), step (304), SpO2 (305), respiration (307), heart-rate (308) and wrist-temperature (409). A caller who wants those records has to subscribe to every raw message, check the number, and wrap the payload itself. Registering a listener for one of these kinds should deliver only matching messages, already wrapped in the right message class. That way consumers get the data the same way they get the message types the broadcaster already supports.

Today MesgBroadcaster offers addListener overloads that wrap onResult with a filter. Its static sendTo calls dispatch, which presumably fans each Mesg out to every registered callback. For the hsa_* data messages there is no typed entry point. Each consumer has to filter on getNum() and build its own wrapper.

I'll follow the pattern the class already uses. Each kind gets its own addListener overload that registers a lambda through onResult, compares mesg.getNum() to that message's number, and hands the listener a wrapper built from the raw Mesg. The listener interfaces differ in method name (onCompleted, processMessage, parseSpo2Data, process, handleHeartRateMessage, onEvent). So one generic "number plus factory" helper would need an adapter per type anyway. Explicit overloads keep call sites simple and match the rest of the class. Overload resolution is the thing to watch. If any of these listener types is a functional interface, a bare lambda passed to addListener could be ambiguous. Callers probably need typed variables or casts, and I should check that existing call sites still compile. Each wrapper (DecodedMesg, StepMessage, Spo2DataMesg, RespirationMesg, HeartRateMessage, SkinTemperatureMesg) needs a constructor taking a Mesg. I need to confirm or add those in their own files.

Tests should dispatch one message of each number and check two things. The matching listener gets exactly one call with the right wrapper type, and listeners for other numbers get none. A message with an unrelated number should reach none of the new listeners.